When an update package fails its md5 check or cannot be copied or unzipped, the agent still treats the download as successful. A status query on a broken local package also looks ready. A failed download should be reported as a failure, and a broken package should show as not ready.

In the download path of UpdateService, isDownloadSuc is probably set true earlier. The md5 mismatch branch deletes the temp file and returns without clearing it. The IOException catch around copying and ZipUtil.unzip only logs. Until now ZipUtil swallowed its own exceptions, so a corrupt zip never reached that catch. Once unzip throws IOException, a corrupt zip reaches the catch, and there I need to set isDownloadSuc to false. The md5 branch needs the same assignment. The status method's outer catch only logs and returns whatever status it has, which may still claim the previous readiness. I set it to Status.NOT_READY there.

I considered rethrowing instead, but callers expect a status object, so returning NOT_READY is less disruptive. A test should write a non-zip file as local/update.zip and assert that a status query returns NOT_READY. Ideally another test should check that an md5 mismatch is reported as failed.